The business-info voice input callback still refers to the old names of things on the activity, such as `nameInput`, `voiceInputLayout` and `voiceWaveView`, and to a dialog action class that the rest of the input screens are moving away from. The items and payments screens are being brought onto one shared dialog-callback path and a consistent "...Edit" field naming, so this screen needs the same update or it will not build. Voice fill, the warning dialog and the audio-permission flow must behave as they do today. When permission is granted, the voice assistant should not be restarted if it is already running.

Today the callback does three things. After a voice result it parses the text as a JSON object and writes nine fields through `InputBusinessInfoActivity.fillText`, using `optString` with an empty default, so a missing key clears that field. If parsing throws, it shows the `voice_result_parse_failed` toast. In both cases it then posts `BusinessInfoRunnable(activity, 0)` on the app handler with a 2300 ms delay. `onValue` opens a warn dialog with `DialogAction(15, activity)`. When audio permission is granted, it clears the denied flag, makes `voiceInputLayout` visible and calls `voiceWaveView.start()`.

The need comes from changes elsewhere. The activity's inputs are being renamed to a "...Edit" pattern (`nameEdit`, `emailEdit`, `taxNumEdit` and so on), which matches what `ItemsInfoCallback` now uses. The separate per-action dialog listeners, `DialogAction` and `DeleteItemsConfirmListener`, are being folded into one `CallbackDispatcher` that takes an action code and the activity. Once those land, this file no longer compiles against the activity. So I update the references rather than keep aliases on the activity. Keeping both old and new field names would leave two names for the same view and would break the consistency the other screens are moving toward.

For the dialog, I pass code 15 to `CallbackDispatcher` exactly as `DialogAction` got it. I still need to check that the dispatcher's branch for 15 does what `DialogAction`'s branch did, since the code is the only thing that picks the behaviour. The delayed runnable becomes `BusinessInfoHideRunnable` with the same argument 0 and the same 2300 ms. Going by that name, it probably hides the voice panel. The comment says this step must run after success and after failure, and the call stays outside the try block, so that still holds. In the permission branch, the panel view is now `audioPanelView`, and the wave view's `start()` becomes `assistantController.startIfIdle()`. That is a small change in behaviour on purpose: if permission is granted while the assistant is already listening, it should not be restarted. I should confirm that the controller also drives the wave animation, which the old `start()` call handled.

Edge cases stay as they are. An empty JSON object still blanks all nine fields. Malformed text still shows the toast and still schedules the hide step. The denied branch still logs `auth_fail` and sets the denied preference. Other users of the removed names also have to move, including the items and payments click listeners and any other callers of `DialogAction` or `BusinessInfoRunnable`. `showDeleteConfirmDialog` callers also need moving to `showConfirmDialog`, which probably has the same signature.

Tests should pin down these points:
- A full JSON result fills every renamed field, and a partial one clears the fields whose keys are missing.
- Invalid JSON shows the toast.
- The hide runnable is posted with the 2300 ms delay on both paths.
- `onValue` routes code 15 through the dispatcher to the same warning action as before.
- A granted permission makes `audioPanelView` visible and starts the assistant only when it is idle.